The channel preview class uses one- and two-letter names that are hard to follow. The hosting Activity is stored as `a`, and the programme currently airing is held in a local called `ph`. Every view it builds is passed `a`, and readers have to work out what that means. Sibling classes like the YouTube view have the same habit. I'd like these names spelled out so the preview code reads plainly and matches the clearer naming that related files are moving to. Nothing should change on screen or in playback: same layout, volume handling, labels and channel switching.

The preview class takes the Activity as a constructor property named `a`. It threads that into every view it builds: the vertical LinearLayout, the black FrameLayout, the PlayerView, the status TextView, the volume box, its text and ProgressBar, and the name and now-playing labels. It also feeds `a` to `Net.dp`, `Net.round` and `Net.label`, to `Settings.previewAudio` and `Settings.previewVol` inside `applyVol`, to `YtView`, and to `StreamPlayer` when a player is created. In `show`, the result of `Net.nowNext(Repo.programmesFor(c)).first` lands in `ph`, which tells a reader nothing about it being the current programme.

The need is readability, not a defect. The YouTube view is getting the same treatment in this round, its `a` becoming `activity`. Aligning the preview with that keeps the two classes reading alike, since one holds an instance of the other. I'll rename the constructor property to `activity` and `ph` to `onNow`. `onNow` mirrors the "Now:" prefix of the label it feeds.

I considered smaller alternatives. One is a private local alias, or leaving `a` in place and adding a doc comment. Both still leave `a` scattered across dozens of expressions, so a full rename is cleaner.

The rename has one edge that matters. `a` is a public `val`, not a plain constructor parameter, so code outside this file may read `preview.a`. The guide screen, for instance, reaches into `guide.preview` to call `release()`. I still need to search the project for any `.a` access on a Preview instance and update it. The same goes for the YouTube view's `a`, which becomes `activity` too; any outside caller of `yt.a` breaks unless updated. Inside this class, `yt` is only constructed, has its `root` added to the frame, and has its `volume` and `muted` set, so that side is fine here. I also have to watch for shadowing. The name `activity` must not collide with a local or lambda parameter in the `apply` blocks. Inside `apply { }` on Android views, an unqualified `activity` could in principle resolve to a receiver member. LinearLayout, FrameLayout, PlayerView, TextView and ProgressBar don't define one, so it will resolve to the class property. I'll keep `Net.dp(activity, …)` calls as they are rather than reformatting spacing, so the change stays mechanical.

Behaviour must be identical. The volume formula still gives a player volume of `previewVol / 100f` when audio is on and not muted, and 0 otherwise. The `yt` volume is still coerced to 0..100 and its muted flag follows the same condition. The now label still formats start, stop and title, or shows "Now: No info" when there is no current programme. The z-order of views added to the frame, the weight-1 frame layout and the padding values stay exactly as they are.

For tests, a compile is the main guard, since a missed reference to `a` fails the build. Beyond that, a small instrumented check could build a Preview against a test Activity and confirm a few things. `applyVol` sets the ExoPlayer volume to 0.7 with audio on, unmuted, at volume 70, and 0 when muted. `show` with a channel lacking guide data sets the now label to "Now: No info". Channels with a current programme should get the formatted line. Those tests pin the observable behaviour that this rename is meant to leave untouched.